The chat job tests are flaky. Right after a new message appears in the chat list, the test asserts at once that a system notification for it exists. That notification may not have been posted yet. The image checks also look at the last row of a conversation before that row exists, so they can crash instead of waiting. A companion rules test also needs sample photos that can be told apart by colour, for example a peer avatar. The tests should wait for these asynchronous results without crashing, and let a caller choose the colour of a generated photo.

Today the chat jobs test waits for the list row with the text "在吗" and checks the dot. It then calls assertNotNull on the notification straight away. The notification is probably posted along a path that need not finish by the time the row shows, so a single check is a race. I will turn it into a waitFor that polls until notification(main, "在吗") is non-null, and drop the assertNotNull import it leaves unused. The two image checks have a similar weakness. Their lambdas call lastRow(chat.msgList).findViewById(...) directly. If lastRow has no row yet, the lambda throws rather than returning false, and waitFor cannot keep polling. The shared base is gaining a helper called visible that returns false for a missing row, and text also now gives "" for a null row. Using visible(lastRow(...), id) in both places keeps the waits tolerant.

The photo helper always fills the bitmap with 0xFF3366CC. The base's signInWithPeer will now upload an avatar made with ChatJobsTest.photo("avatar.jpg", peerAvatarColor). The new rules test then checks that the ringing screen shows that colour. So photo needs an overload that takes a colour. I keep the one-argument form, delegating with the old colour, so every existing caller behaves as before. I prefer that to editing all the call sites or putting a second bitmap helper in the base. The overload stays static and package-visible, because the base reaches it through ChatJobsTest.

A few edge cases matter. A peerAvatarColor of 0 means "no avatar", so peerAvatarColor must be non-zero for signInWithPeer to upload an avatar at all. JPEG compression shifts colours slightly, so whoever compares colours should probably allow some tolerance; that still needs a look in the shows helper. The tests should pin down three things: the notification eventually appears, the right and left image rows eventually become visible, and default photos look exactly as they did before.